The scheduling entry point on TimeWorker is misspelled as "firstRum" when it should read "firstRun". The typo shows up in the public companion function, a code comment and a log message. Callers must type the wrong name, and the log output is confusing. The name should read correctly everywhere it appears, with the same behaviour.

TimeWorker's companion exposes a function named firstRum. It computes a delay from item.dueDate minus the current time and enqueues a OneTimeWorkRequest tagged "tag" with that initial delay. It then logs "firstRum" under the "tr" tag. A comment in doWork also says the title is stored by firstRum. The word is simply a typo for firstRun. I want a plain rename and no behaviour change. I'm leaving the scheduling logic alone: the negative-delay handling, the input data and the tag all stay as they are.

Renaming the function breaks every caller. ApplicationApp.onCreate calls TimeWorker.firstRum, so it has to change to firstRun in the same step or the build fails. Other call sites probably exist and need a project-wide search. The log string and the comment should match the new name so grepping logs for firstRun works. A test isn't really needed beyond a successful compile. If one exists, it should call firstRun and check that a work request tagged "tag" is enqueued.